In ValdelixNetwork, several local variable names break Java naming conventions or are misspelled. The stored init flag is held in a variable that starts with a capital letter (InitFlg), which reads like a type. The AnalysisNetworkCore instances are named with the typo "analysys". Small readability issues like these are also being cleaned up elsewhere in the SDK. The variables should follow lower-camel-case and be spelled correctly, so the code reads clearly and passes style checks. Behaviour must stay exactly the same: same calls, same order, same conditions.

The success callback reads the init flag with Utils.getSharedPreferenceDataString, using the key from ValdelixConstsForSDK.getSharedPrefKeyInitFlg(), and stores it in a local named InitFlg. If the flag is null or equals "1", it goes on to AnalysisNetworkCore().initialize(initAnalysisHandler). Otherwise it takes the "Not available" branch. Three other places create an AnalysisNetworkCore in a local called analysysNetworkCore. One calls postFirstBootData and postDAUData. The user-id setter and collectDeviceInfo each call postUSERData(null). All of these are local variables, so renaming them cannot affect callers or anything outside each method body.

I am going to rename InitFlg to initFlg and analysysNetworkCore to analysisNetworkCore. I will leave the expressions alone: the null-then-equals check, the order of the post calls, and the surrounding ValdelixAdViewUtils.bringAdViewToFront and makeNativeAdDataCache calls. I considered also flipping the comparison to "1".equals(initFlg), but the explicit null check already guards it, and changing the logic does not belong in a naming cleanup. Neither does pulling the duplicated postUSERData construction into a helper, since that changes structure. The goal is readability with identical behaviour.

Every use inside each scope has to be renamed, or the method will not compile. This also needs a quick look for any shadowing, for example an existing analysisNetworkCore in the same method, which probably does not exist. The change only renames locals, so a clean compile is the main check. A test could still pin down that a missing flag and a "1" flag both reach initialize, and that any other value takes the unavailable path.